The publish-video screen's per-row permission flow has to keep working after the shared PermissionItem bean stores its rationale state as an integer rather than a boolean. The bean is being reused for a new list of device permissions that only knows name, description and granted state. The rules must stay the same: a first denial only records whether the system will still show a rationale, and a later denial on the same row opens the app settings.

Right now PublishVideoActivity builds each PermissionItem with rational set to false. When a request comes back denied, it checks that flag. If the flag is false, it stores the negation of ActivityCompat.shouldShowRequestPermissionRationale. If the flag is already true, it calls gotoAppSettings. PermissionItem's rational field is becoming an Int, probably with a default value, because the new device-permission list builds items from only permission, desc and granted. So this screen must move to 0 and 1. I'll pass 0 when building the items and test rational == 0 for the first-denial branch. I'll store 0 when the system would still show a rationale and 1 when it would not. That matches the old negation exactly, so the behaviour doesn't change.

I'm keeping the mapping a direct translation rather than adding new states, since nothing here needs a third value. The PermissionItem change itself is made elsewhere. Any other place that reads or writes rational as a boolean probably needs a look too. A test should cover three cases. A first denial while a rationale is still shown leaves 0 and doesn't open settings. A first denial with no rationale sets 1. A following denial on that row calls gotoAppSettings.